The activities use Java 8 lambdas for click listeners and request callbacks. That ties the app module to a Java 8 source level, and the build setup we need can't assume it. FeedBackActivity and the other screens (login, pay, edit profile, guidance, the base title bar) should compile at the older language level. Submitting feedback should keep working exactly as it does now.

Today FeedBackActivity attaches a lambda to submit_btn. The lambda reads feedback_et, shows "请输入反馈内容" and returns if the content is empty, and otherwise calls api.feedback with a second lambda. On success that lambda toasts "提交成功" and calls finish(). Both lambdas depend on functional-interface inference. That is the only reason this file needs Java 8 syntax, and the same pattern shows up in the login, pay, edit-profile, guidance and BaseActivity code.

I'll rewrite each lambda as an explicit anonymous class. The click handler becomes a View.OnClickListener, and the callback becomes an IBaseRequestImp<Object> with onRequestSuccess overridden. That means importing IBaseRequestImp. I'm assuming the feedback callback's type parameter is Object, which matches how editMineData is handled. I'd rather not change the build toolchain, because other modules may still target the older level. In this file `content` is declared inside the same onClick and never captured by an inner class, so it doesn't need `final`. BaseActivity's titleView is different: it is used inside a Runnable, so it must become final. A quick manual check should confirm that empty input still gives the toast and that a successful submit closes the screen.